Many screens bind their view model with the hard-coded number 225 as the data-binding variable id. That number only matches the generated id for "viewModel" by accident. Any new binding variable can shift it and silently break every screen, so the binding should follow the declared variable name.

Right now MallMineBusinessExamineActivity fills in its view model's state and auditorReason from the intent. It then calls mBinding.setVariable(225, viewModel) before handing the binding to the view model. The literal 225 is probably the value the generated BR class assigns to viewModel today. But BR ids are ordered across every variable and bindable property in the module, so adding or renaming any of them can renumber it. setVariable returns false for an unknown id rather than failing, so the screen would just render without its model.

The fix is to refer to BR.viewModel, which needs an import of com.example.xindongjia.BR. The same literal appears in many fragments and activities (MineFrag, SortAllFragment, LoadingActivity and others), and each needs the same swap. I still need to search the whole project for other calls that pass 225. Each affected layout must declare a variable named viewModel, or setVariable will return false and the screen will render without its model. A test should check that setVariable returns true for each screen's binding.